On the product detail page, the quantity sent when adding to cart or placing an order can disagree with what the product chooser shows. If a shopper picks two of one version and then switches to a version that sells at most one, the chooser's number drops to one, but the request still carries the old count. The cart and the order should always use exactly the quantity the chooser currently shows. The chooser's "Chosen: colour, spec, xN" header should also reflect the adjusted quantity.

Right now the activity keeps its own quantity field. It starts at 1 and is updated only in onQuantityChanged. Both onAddToCart and the place-order path send Math.max(quantity, 1). When the chooser changes SKU, it re-bounds its quantity view through updateRange, with a maximum of skuEntity.maxQuantity, or 1 for an India exchange. That clamp probably does not fire the change callback, so the activity's copy goes stale and stays at the old, higher count.

Clamping the field in the activity would mean repeating the dialog's range rules, including the India exchange cap, and they would drift apart. Instead I drop the field and read chooseDialog.getQuantity() at send time, so the dialog is the single source of truth. onQuantityChanged stays as an empty override. Place-order can run with no chooser, and its other arguments already null-check chooseDialog, so in that case I send 1. onAddToCart already uses chooseDialog without a check, so I leave it that way. In the dialog, after updateRange, the chooseHintText header should be reformatted with the colour name, spec and getQuantity(), so the header follows the clamp too.

For the test, I make one SKU's maxQuantity 1. The test raises the quantity to two, switches to that SKU, and asserts the header reads "Chosen: Black, 8+128GB, x1". It then switches to the other SKU, adds to cart, and asserts the cart/add body contains "count":1, not the stale 2.